On the shop-address page, choosing a city and district in the address picker updates the picker's own region state, but the shop-address form is never told what was picked. Its district search has no way to use the selection. The page should learn the chosen city and district as soon as the user confirms a district, so the address stays in sync.

Today, when the picker confirms a selection for the district type, the branch just before `type == 4` writes into `RegionSelectViewModel`. It calls `setDistrictId`, `setStreetName`, and clears the town name, and nothing outside the picker hears about it. `ShopAddressFragment.searchDistric` needs the city and the district name. The picker is a plain helper class with no reference to that fragment, so the value has no path to it. Adding a callback interface would mean rewiring every caller of `AddressPicker`. The project already uses greenrobot EventBus and has an `ItemInfo` event type with value and label fields. Posting an `ItemInfo` whose value is `regionViewModel.getSelectedCity()` and whose label is the selected district name is the smallest fit. I'll leave the view-model updates exactly as they are.

Any other screen subscribed to `ItemInfo` will also receive this post, and that still needs a look. The fragment has to register and subscribe, and it has to tolerate a null selected city. A test should check that confirming a district posts exactly one event with the city and district, and that types 4 and others post nothing.